In the partial-ship scan result, the checkbox stays unchecked even when the scanned quantity exactly covers what is still open, if the two numbers differ only in scale (for example 6 and 6.0). It should be checked whenever the values are numerically equal, so operators see correct state.

Right now `update` decides `isSelect` by comparing `skuInfo.shippedQuantity` against `BigDecimalUtils.safeSubtract(skuInfo.quantity.abs(), skuInfo.shipped_quantity_old)` with Kotlin `==`. On BigDecimal that calls `equals`, which also compares scale, so a value of 6 never matches 6.0 even though they mean the same amount. The existing comment even spells this out. Since these quantities probably come from different sources (parsed input, server values, subtraction results), mismatched scales are likely, and the box ends up unchecked when it shouldn't be.

I'll switch to `compareTo(...) == 0`, which ignores scale. Stripping trailing zeros on both sides would also work but is clumsier. `shippedQuantity` is nullable, so I use a safe call: null yields null, and null `== 0` is false, leaving the box unchecked as before. Whether `safeSubtract` can return null still needs a look, since `compareTo` needs a non-null argument. The comment needs updating too. A test should check that 6 against 6.0 selects and that 5 against 6 does not.